Each time the splash screen starts an update download, it registers another download-complete broadcast receiver. If the update is triggered more than once, receivers pile up. Only one receiver should be listening, so one finished download is handled once and receivers are not leaked.

Right now, every path that enqueues a request on downloadManager stores the result in downloadId. It then builds a new CompleteReceiver and registers it for DownloadManager.ACTION_DOWNLOAD_COMPLETE. The field completeReceiver is overwritten each time. Earlier instances stay registered but can no longer be reached, so they can't be unregistered later. Probably the receiver compares the broadcast's id against downloadId. Since every instance reads the same field, several live receivers could all act on the same completion.

The fix is to create and register the receiver only when completeReceiver is null. The single instance keeps working for later downloads because it matches whatever downloadId is current. I'll say that in a comment. One alternative is to unregister the old receiver before registering a new one. That is more churn for no gain.

I still need to check any unregister call, probably in onDestroy. It should null-check completeReceiver and probably set it back to null, so the next registration works. A test should enqueue two downloads and confirm that exactly one receiver is registered and that the completion handling runs once, for the latest id.